The seeded test accounts in the fake server are being renumbered from 10001 and 10002 to 50001 and 50002, with tokens following the same token-<uid> pattern. The IntroduceDialogActivity follow test still signs in, opens the listener and reads the stored follows under the old IDs. It needs to use the new IDs so it keeps exercising the seeded listener and the follow/unfollow round trip.

Today the test signs in as 10001 with token-10001 and opens IntroduceDialogActivity with uid 10002. It waits for one experience row, then clicks focus_tv twice, expecting the label to go from "已关注" to "+关注". Its follows helper reads the "follows" field of store user 10001 and checks whether the uid appears in it. Once the seed is renumbered, none of that lines up. Probably the sign-in or the profile load fails first. At best the assertions end up looking at the wrong user record.

The fix is to swap all six literals: the signed-in uid, its token, the target uid passed as the extra, the store lookup in follows, and the two uids passed to follows in the assertions. The same swap has to happen in the other activity tests that use these accounts, such as the single chat, radio live, zone, estimate and share tests, so nothing still points at the old seed. I could pull the IDs into a shared constant, but every test file already spells them out inline. Keeping that style keeps this a plain rename. One detail needs care: follows uses a substring check on the stringified value. The signed-in user and the target must both change together, or the test could pass or fail for the wrong reason. The test should still show that the follow is stored in user 50001's follows after the first click and gone after the second.